The player's failure cases are currently referenced under short names that do not fit how the rest of the audio player code, much of it Java-style, refers to shared single instances. They should be reachable as named exception types through one shared instance, so every caller can refer to and catch them the same way.

This listener resumes its continuation with a failure in three places. It fails with PlayerException.PlayerEnded when the player reaches its ready path but the duration is not greater than zero or equals C.TIME_UNSET. It fails with the same value on Player.STATE_ENDED, and with PlayerException.PlayerError from onPlayerError. DurationFetcher follows the same pattern, throwing PlayerException.Timeout when withTimeoutOrNull returns null and resuming with PlayerError when building or preparing fails. I am moving all of these to nested exception classes, each exposed through an INSTANCE singleton, because that is how the surrounding Java code already reaches Kotlin objects. The timeout path now uses PlayerIdleException.

The duration check and the state branches stay exactly as they are. Only the thrown values change. The PlayerException definition itself has to be reshaped to match. Any code that catches or matches on the old names probably needs updating too, and I still need to check those call sites. A test should confirm three things: an ended state and an invalid duration each resume with the ended instance, a playback error resumes with the error instance, and a DurationFetcher timeout throws the idle instance.